When picking members for a new group, the ticks in the contact list get mixed up once the search filter is used. After unticking a contact and then searching, the wrong rows show as ticked, and clearing the search can tick people who were never picked. Ticks should stay attached to the same contacts whatever the filter, so groups get the right members.

Right now the adapter tracks ticks in `checkedItems` by the row's position in the filtered list. The checkbox click handler calls `checkedItems.add(getPosition, ...)`, which inserts a new entry and shifts every later one instead of replacing one. `getView` then reads `checkedItems.get(position)` using the filtered position. When a search narrows the list, row 0 is no longer the same contact, so it shows someone else's tick. The inserts also keep growing the list, so entries drift away from their contacts over time. I'll key the state by source position instead: look up `filteredContactItems.get(...)` in `contactItems` with `indexOf`, use `set` rather than `add` for writes, and do the same lookup for reads. This relies on `indexOf` finding the right item, so contact objects that compare equal could probably still collide. That needs a check.

The test in `NewGroupTest` should pin this down. With members Alice and Bob, untick Alice and filter on "bo". Bob, now the only row, must still show as ticked. After clearing the filter, only the second row, Bob, is ticked and Alice stays unticked.